The title screen menus do not show what they should. Opening settings leaves the volume label without its current level (关, 小, 中 or 大). The help page counter never shows the "current/total" page, on first open or when paging. The new-game confirmation appears without its warning text, and the yes/no highlight does not follow the chosen option. The extra menu entry switches the game to a scene when it should open an external link. The screen should show these labels, track the selected choice and open the link, so the title menu is usable.

Today every place in the title screen that should put text into a label calls getChild with that text instead. This happens for the "st4" volume label in both settings branches, the "st9" help counter, and the "ta0" message in "msgyn". getChild only looks up a child, and its result is thrown away, so nothing is displayed. The yes/no pair "st3"/"st4" is cast to Widget and its checked field is set. The confirmation box switches between these two labels, so the switch has to change what is visible, and a checked flag is not that.

The fix for text is setText on the node getChild already returns. The call chains stay the same and only the final verb changes, so the volume mapping (0 to 关, 1 to 小, 2 to 中, 3 to 大) and the counter built from getCurrentPage, "/" and getPageCount keep their current form. If volumeLevel is outside 0 to 3, no branch runs and the label keeps its old text. That matches what the branches already do, so I leave it alone.

For the yes/no pair I cast to LabelNode and set visible instead of checked. There are three places that do this: the initial state when the confirmation opens, with st3 shown and st4 hidden to match yesNoIndex 0, and both arms of the toggle on key 49232. All three must change together. If only some of them used visible, a press could leave the highlight on the old label. The confirm path on 196640 still checks yesNoIndex == 0, so only the visual side changes.

The extra-code entry appears twice, as case 4 in one menu and case 5 in the other. It currently calls GameCanvas.setScene with GameScreen2.getExtraCodeB(). I route it through GameCanvas.openLink with GameState.getExtraCodeB(), since the value is a link target and not a scene. I still need to confirm that openLink exists on GameCanvas and that getExtraCodeB is reachable on GameState, because both depend on related edits outside this file. The UI resource guard at load time also changes from GameMain.reloadUi to GameMain.musicEnabled, the same flag GameState now checks before resetting the battle config and unloading the world. Whether the "uis" images and "uissms" widgets load depends on that flag, so I should check that it is set the way the title screen expects on first entry. If it is not, resources.getWidget("setting") and the other lookups would have nothing to return.

The help paging code keeps its bounds. The previous-page key 16400 only acts when the current page is greater than 1 and sets the top line to (current − 2) × visible lines. The next-page key 32832 only acts when the current page is less than the page count and sets it to current × visible lines. After either move, the counter is refreshed with setText. That way the counter text is rebuilt from the scroll widget after each move and cannot drift.

A test should open settings with volumeLevel set to each of 0 to 3 and check the label text. It should open help and check that the counter reads "1/N", then page forward and back and confirm the counter follows, with no change at the first and last page. It should open the new-game prompt and check the message text and that only st3 is visible, then press the toggle key twice and see visibility swap and swap back. Finally it should select the extra entry from both menus and confirm a link is opened rather than a scene change.